Several comments in WrapContentLayoutManager run past the project's line-length limit: the setScrollSpeed Javadoc and the note on reusing a stored size for cachedPosition. The matching Javadoc in SmoothScroller has the same problem. They should fit the limit with their wording and behaviour unchanged.

The setScrollSpeed Javadoc says that speeds of zero or below count as 1, and that millisPerInch = 50 / speed, with worked values of 25, 100 and 50. Inside the measuring code, a comment says that a size stored for cachedPosition is reused and that cloning keeps the EXACTLY sizes out of the store. Both comments have lines longer than the rest of the file. SmoothScroller's Javadoc on calculateTimeForScrolling overruns in the same way. I could shorten or reword these comments, but their content is precise, so I'll only move the line breaks. Raising the limit or suppressing the check would just hide the overrun.

Nothing executable changes, so I only need to keep the text exact. The numbers in the examples stay as they are, and so do the capitalised EXACTLY and the point about the LinearSmoothScroller constructor. No unit test can capture this. The build's style check, if the project has one, should stop flagging these lines, and existing tests should pass unchanged.